When a player logs in with Facebook and the follow-up request for their profile fails, the login never finishes. No success reaches the game and the login screen stays open. A failed profile request should be handled like a profile without a name: the login completes with an empty name and the screen closes.

In the Facebook manager, the "me" request callback reads the name with `object.getString("name")` inside a try that only catches `JSONException`. A response with no "name" field is already handled and completes with an empty name. When the request itself fails, though, `object` is null, so the call throws a NullPointerException that the catch does not handle, and `completeFacebookLogin` is never reached. I'll treat a null object as an empty name before the read, so both cases share the one completion path. Widening the catch would also work, but it would hide unrelated failures. A separate branch would duplicate the completion call.

I'll extend the existing no-name test in LoginTest rather than add a new one, since it covers the same promise. The test opens the login screen, clicks the Facebook button and captures the started request with Robolectric's `shadowOf`. It then feeds back an OK result for account "fb-3". `Profile.setCurrentProfile(null)` probably makes the harness's profile request fail; that needs a check. After `settle()`, the test should assert that the activity is finishing and that the engine received `loginSucc` for the logged-in user. This needs imports for `shadowOf`, `Intent` and `Profile`.